The two intToImageAndContent overloads in OnlyWatchFragment take parameters named string and content. From those names a reader cannot tell that one is the title text and the other a string resource id. The parameters should have names that say what each one holds and how it is used, and behavior must not change.

The fragment has two intToImageAndContent overloads. Each builds an Intent for EveryDayImageContentActivity and puts "src", "title" and "text" extras. The String overload passes its string argument straight through as the title. The int overload passes both ids through getString before putting them, as its comment says. In both, the parameter named string holds the title, so the name hides its role. In the int version nothing in the name marks the values as resource ids. I'll rename them to title and content in the first overload and to titleRes and contentRes in the second. The extra keys and the order of the calls stay as they are.

This is purely a rename, so callers need no edits. Java resolves the overloads by the argument types, and those do not change. The same kind of vague naming cleanup, such as umengAnalyze's eventId and postEventBus's obj, goes through the base classes and utilities at the same time. A test only needs to confirm that each overload still delivers the same title and text extras to the activity.